Screenshots taken in the test harness come out black. The pixel grab reads the window's front buffer, and under Mesa that buffer reads black. The tests need the real rendered frame, such as the markers and the box drawn in build tests, so pixel checks can assert colours.

Game.pixels() sizes a buffer from the window width and height and sets the read buffer to GL_FRONT. It sets pack alignment to 1 and calls glReadPixels for RGB bytes over the whole window, then packs the result into an int array. Under Mesa, reading the front buffer of a window gives black, so every colour check against that array probably fails or means nothing. The back buffer still holds the last frame after the swap, so reading GL_BACK should give the frame that was just drawn.

I'm only switching the read buffer and leaving a comment that explains why, because the next reader will wonder why it isn't GL_FRONT. Everything else in the grab stays as it is: the alignment, the format and the conversion. The back buffer's contents after a swap may be undefined on some drivers, so this relies on the behaviour we actually see. A test should render something with a known colour, such as the magenta or green markers, and assert those pixels appear instead of black.